In the map items list, the deals count and its label sometimes disappear from rows that should show them, typically after scrolling. Rows for users with opportunity view, and a status other than 46, should always show the deals count, its label and the divider. Separately, tapping a location opens a broken maps link when the company name has spaces, ampersands or other special characters. The link should open correctly for any name.

In onBindViewHolder, the branch for users with opportunity view (status not 46) only sets the tvDeals text from the opportunity count. The else branch hides tvDeals and tvDealsText and makes view1 INVISIBLE. Its own comment says only the status-46 case below brings them back. Because RecyclerView recycles holders, a holder that was hidden for one row keeps those views hidden when it is rebound to a deals row. So the count is set on a view nobody can see. I'll make the deals branch explicitly set tvDeals, tvDealsText and view1 to VISIBLE, and set the label text from RealmController.getLabel(18). Every bind then fully defines the state instead of depending on what the holder held before. I'll also update the else-branch comment. Resetting visibility at the top of the bind would also work, but it would fight the status-46 logic further down, so setting it per branch is clearer.

For the maps intent, the company name goes straight into the URI string that Uri.parse receives. Characters like '&', '#' or '?' in the name break the query. I'll wrap only the name in Uri.encode and leave the "loc:lat,lng (" structure as it is. A test should bind a holder as a non-deals row and then as a deals row, and check that all three views are visible. It should also build the intent for a name with '&' and check the query still holds the full name.